The target-selection list stays empty when its fragment is shown as a tab of its own rather than nested inside another fragment. The data loads, but nothing ever appears. It should appear in both placements. When nested, it should still stop quietly once the parent fragment has left its activity. The list rows also need to show each target's activity details (image, link and name), which the bean already stores but the list does not yet display.

When the target list finishes loading, the callback in SelectTargetFragment calls updateState(0,4). It returns if getActivity() is null. Then, inside a try, it calls getParentFragment().getActivity() with no null check. When the fragment sits directly in an activity's tabs, getParentFragment() returns null. The resulting exception is caught, the dialog still closes, and ParserStr and the adapter setup never run. So the standalone tab just shows nothing, and nothing reports the failure.

I want to keep the guard for the nested case, because it stops work after the parent has left its activity. So I'll only run that check when a parent exists: with no parent, go straight to parsing. Dropping the check entirely would throw away that protection, and wrapping it in a separate try would hide the same mistake again. The outer getActivity() check already covers a detached fragment.

For the row details, I'll switch the field and the per-load construction to a second adapter that shows the activity image, URL and name. TargetListBean needs public getters for activityImage, activityUrl and activityName, since it currently only has setters for them. A new adapter still replaces the old one on every load, so the note about OnlinePlayer holding the previous adapter until onResume still applies. Anything else typed to the old adapter probably needs a look. A test should cover three cases: a successful load with no parent fragment fills the list; a nested fragment whose parent has no activity returns early; and a null targetDataList still shows the failure toast.